The callback helpers in PhotoMakeupInternal have names like lambda$null$57 that say nothing about what they do. Anyone reading a stack trace or a Runnable such as PhotoMakeupInternal$$Lambda$81 cannot tell which operation failed or which callback fires. These helpers need names that describe their role, so the code is easier to follow and debug.

Today PhotoMakeupInternal$$Lambda$81 is a Runnable that holds a Throwable and a ReshapeIntensitiesCallback and hands both to PhotoMakeupInternal.lambda$null$57. That helper logs "[getReshapeIntensities] failed" and calls callback.onFailure. Nothing about the name tells a reader this is the failure path of getReshapeIntensities. Its siblings have the same problem: lambda$null$58 reads the intensities, $59 awaits the future, and $62 and $63 handle success and error. I'm renaming the helper to onGetReshapeIntensitiesFailure so it matches the log tag and reads alongside the success and error helpers. I'm renaming rather than inlining because the Runnable still has to call a static method on PhotoMakeupInternal.

The argument order (Throwable, callback) stays as it is. The Runnable's doc comment still says null is stored as given, and it needs to point to the new name. Every other caller of lambda$null$57 has to be updated in the same step. The other lambda classes renamed alongside it probably need a look for callers as well. A test should check that run() calls onFailure exactly once with the same Throwable.